Callers that show alert dialogs build them inconsistently. Argument names for the dialog text, the action container, the result key and the buttons vary from one call site to the next. Each call site needs to fit one uniform dialog and actions API so the alerts compile and behave the same everywhere.

In TelvaTiaNavHandler, the null-step branch builds the generic unknown-error alert. It calls MainNavigationDirections.toAlertDialog with `description` and `alertActions`. It builds AlertActions with a named `feedbackId` and an `actions = arrayOf(...)` array, and it labels the OK button with `label`. Other handlers pass the same concepts as headline/text, fragmentResultKey, requestKey, identifier, positiveAction and buttonOne. The alert API is being settled on `title`, `message` and `actions` for the dialog. AlertActions now takes the key first and then the actions as varargs, and AlertAction takes `title` and `style`. That leaves this call site mismatched.

I keep the key string "com.daldazo.ui.vehicle.main.hg3_not_available" identical, because whatever listens for this alert's result probably matches on it. I pass the key positionally and spread the existing array into the vararg, which keeps the edit small. The comment says "feedbackId", so I reword it to "key". A test should check that a null telvaTiaStep produces the alert with this key and a single Positive OK action.